The notification detail screen still works from old assumptions. It shows the "go to workflow" link based on a global workflows preference, instead of on whether the workflow history section is enabled in the navigation settings. Deleting a notification relies on the host activity to close the screen. That should work wherever the screen is hosted: in the main screen's pane or in its own activity.

Today the fragment offers the workflow link when `notification.workflowExecutionId` is non-zero and `BaseController.getPreferences().isWorkflowsEnabled()` is true. The link leads to workflow execution details. Whether the user can get there is now decided by navigation settings, so I check `PcMonitorApp.getNavigationSettings().isEnabled(NavigationItem.WORKFLOW_HISTORY)` and import `NavigationItem`. That keeps the link hidden whenever workflow history is turned off, consistent with the rest of navigation.

On delete, the fragment calls `getHostActivity().onBackPressed()` when it was opened from a computer's list, and `closeCurrentScreen()` otherwise. The notifications list can now open this fragment as a standalone screen, so I route both calls through `getBaseActivity()`. `BaseActivity` gains a default `closeCurrentScreen()` that calls `finish()`, and `PcMonitorActivity` overrides it to close its pane. The `fromComputer` branch keeps using back. Tests should cover three things. The workflow link shows only when workflow history is enabled and an execution id exists. Delete finishes a standalone activity. Delete closes the pane in the main activity.